The Epoxy model builders take click handlers as a `ClickAction` type, and that type is imported from different packages in different builders (`callbacks`, `actions`, `functions`). Callers want one plain Kotlin no-argument lambda type for click handlers across all models, so they no longer depend on these varied wrapper types.

Right now `ActionButtonModelBuilder.clickAction` takes a `ClickAction` imported from `callbacks`. Sibling builders import a same-named type from `actions` or `functions` instead. Which one a caller needs depends on the model, and callers have to wrap their lambdas to fit. The models probably only ever invoke the action with no arguments. So the standard Kotlin type `kotlin.jvm.functions.Function0`, which is what a Kotlin `() -> Unit` lambda compiles to, fits every case.

I could pick one of the existing `ClickAction` packages and point everything at it. That still keeps a wrapper type that nobody needs. The builder interfaces look generated from the model classes, so the real fix is probably to change the attribute type on each model. The builders, including this one and `ActionButtonSecondaryModelBuilder`, then follow. Every call site that constructs a `ClickAction` still needs a look.

I would test that a Kotlin lambda passed to `clickAction` runs on click. For the models whose notes say equality depends only on whether an action is set, I would also test that swapping one action for another still doesn't change equality.